The menu item binding that fills two text views is typed against `ActionText`. The model its layout variable (id 275) should hold is probably `SecurityResult`, and its parent binding probably expects that type too. So the binding is out of step with the data it receives. Passing the real model through `setVariable` or `setContentModel` fails, or the class does not line up with its base. The binding should accept `SecurityResult` end to end. Both views should show its text, and both click targets should keep working.

Right now `MenuItemBinding` hard-codes `ActionText` everywhere:
- `setVariable` casts the value for id 275 to `ActionText`.
- The `@Override` of `setContentModel` takes an `ActionText`.
- `executeBindings` reads the field back as `ActionText`.
- The click handler works the same way. For id 1 it calls `ActionText.dispatch` with the model and a fixed pair of selector ints to get a `Function0`, then invokes it. For id 2 it calls `getSuffixAction()` on the model and invokes that.

The model these bindings receive is probably `SecurityResult`. The `@Override` on `setContentModel` suggests `TextPairBinding2` declares that parameter type, which I still need to confirm. If so, the current signature doesn't match, and a cast in `setVariable` would throw on a real model.

The fix is to retype every use of the model to `SecurityResult`: the Javadoc, the cast, the setter, the local in `executeBindings`, and both locals in the click handler. That includes the static `dispatch` call, which must move onto `SecurityResult`. I also considered keeping `ActionText` and converting at the edges. I'm not doing that, because the override has to follow the parent and an adapter would only hide the mismatch.

Two things still need a look:
- whether `SecurityResult.dispatch` accepts the same selector arguments and returns a `Function0` for them;
- whether `SecurityResult` has `getSuffixAction()`.

I'll leave the local names `actionText2` and `actionText3` alone to keep the change small, even though they now read oddly.

Behaviour should otherwise stay as it is:
- A null model, or no dirty bits under mask 3, gives both views null text.
- A click with a null model, or a null callback, does nothing.
- The dirty-flag handling is untouched.

A test should check three things:
- `setVariable(275, aSecurityResult)` returns true and other ids return false.
- Binding a null model clears both views.
- Clicks with id 1 and id 2 call the primary callback and the suffix action respectively, and do nothing when the model is null.